The shared ad and store helpers that this lesson screen calls have names that mislead. The call made when the exit counter reaches 7 is named as if it shows ads, but it only starts loading them. The "interstitial loaded" flag is set only by the Google load callbacks, yet its name suggests it covers any network. The rate action's name does not say that it opens the Google store. Give the helpers, and the state the screens share, names that say what they do and which network they track, so later changes don't misread them.

This screen imports the shared state class from the generic utility class and calls that class for everything: showing an interstitial when AppState.adCounter equals 7 on exit, loading the banner, pre-loading interstitials in portrait when the counter already stands at 7, and handling the rate menu item. The Google load callback sets AppState.interstitialLoaded to false when loading fails. It sets it to true and attaches googleFullScreenCallback once the ad arrives. The pre-load path clears the same flag first, then calls showBothAds with "both".

The trouble is in the naming, not the logic. showBothAds loads ads and shows nothing. interstitialLoaded is set true only by googleAdLoadListener, but showInterstitial has to choose between a Google and a Facebook ad, so a Facebook readiness flag needs its own name. rateApp hides the fact that it targets the Google store. Anyone reading the counter code could take the pre-load branch for a second display.

I'm moving the helpers and AppState into a class named for ads, AdHelper. The flag becomes googleInterstitialLoaded, next to a separate facebookInterstitialLoaded. showBothAds becomes loadInterstitial and rateApp becomes openStoreGoogle. I'm keeping the argument lists as they are, so each call site only changes its name. I could keep the old names as thin forwarding wrappers, but that would leave two vocabularies in place, and the calls are few enough to update directly. The AppState import changes to the nested class in AdHelper. The comment above the portrait pre-load needs to name the new flag. The old utility class should probably go away, but its other callers still need a look.

Behaviour has to stay exactly as it is. Both exit paths still check for exactly 7, reset to 1, and pass the same immersive argument, true in one place and false in the other. The portrait pre-load still runs only when the counter is 7, and it clears the Google flag before loading, so a stale true cannot survive a failed reload. Whatever the Facebook listener does with readiness needs checking, because showInterstitial is documented to prefer Google when its flag is set and otherwise fall back to Facebook. With neither ready, it starts the next intent and finishes the activity.

Other screens move with this. MainActivity now sets lessonLevel, and the sound list adapter reads lessonOffset. Every remaining reference to the old class and field names has to be updated, or the build fails. A test should check several things. A failed Google load leaves googleInterstitialLoaded false, and a successful one sets it true. Reaching 7 in portrait clears the flag and requests a load on both networks without showing anything. showInterstitial with no flag set still navigates and finishes. The counter reset to 1 at exactly 7 is unchanged.